UserManager exposes the same state several ways: the `instance`/`getInstance()` self-references, `getUserInfo()`/`getUser()`-style wrappers with renamed JVM names, and three ways to ask about login. Callers drift between these forms. The object should offer one way to read each value, and every caller, including tests and Java code, should use it.

UserManager is a Kotlin object, yet it also carries an `instance` field, a `getInstance()` method, `isLogin()` and `isLoggedIn()` next to the `isLogin` property (whose getter is renamed to `isLoginValue` so the names do not clash), and getter/setter functions like `getUserInfo()` marked `@JvmName("currentUserInfo")` that simply return the backing properties. In RealNameDialog the prefill of `editInputPhone` calls `UserManager.getUserInfo()?.mobile` twice. Once the wrappers are gone, that becomes the `userInfo` property, and the empty-check, setText and disabling of the field behave exactly as before.

I am dropping the wrappers rather than keeping them as deprecated aliases, because the aliases are the reason callers diverged. Every call site has to move: Kotlin code and tests go to the plain properties and `UserManager.isLogin`, and Java code such as HttpClient uses `UserManager.INSTANCE`. Other callers of the removed setters still need a look. The existing tests cover login state and the bound mobile, so they should keep passing after the switch.